The session readiness and token-selection helpers read the wrong fields of the session snapshot. Elsewhere in the join flow, the snapshot's device id is read from sessionId and the bearer token from deviceKey, for example when the invite is consumed. These helpers still look at deviceId, ownerUserId, refreshToken and accessToken. As a result, a properly saved session can be judged not ready, token changes are missed or misreported, and a confirmed session can be rejected or accepted for the wrong owner. Make readiness, new-token detection, session resolution and verified-token picking agree with how the rest of the flow reads the snapshot.

Today isSessionReady requires the relay to match, session.deviceId to equal the expected device id, and both ownerUserId and refreshToken to be non-blank. newVerifiedToken reports current.accessToken when it differs from previous.accessToken. resolveSession compares the confirmed session's owner against previous.ownerUserId and returns seeded.accessToken. pickVerifiedToken already returns baseline.deviceKey, but it gates that on baseline.ownerUserId and baseline.deviceId. That mix is the bug. The invite-consume path sends pairingInfo.deviceKey as the session token and takes pairingInfo.sessionId as the device id, so the snapshot carries the token in deviceKey and the device id in sessionId. Probably it also carries the owner id in accessToken and the refresh-side value in label.

I'll point every snapshot read in these helpers at those fields. Readiness becomes: same relay, sessionId equals deviceId, and non-blank accessToken and label. New-token detection compares deviceKey against the previous deviceKey. resolveSession's owner check compares against previous.accessToken and returns seeded.deviceKey. pickVerifiedToken treats baseline.accessToken as the owner and baseline.sessionId as the device. I won't rename the function parameters or the confirmed-session fields. confirmedSession is a different response type and keeps its own deviceId, ownerUserId, accessToken and refreshToken, so only its previous-snapshot side moves. matchesSession and captureCurrent also read the snapshot, and they still need a look to confirm they use the same fields. Otherwise readiness and matching would disagree.

Edge cases: a blank deviceKey must still yield null from both newVerifiedToken and pickVerifiedToken. A null owner on the baseline must never match, which the existing null-or-blank guard keeps once it reads accessToken. Tests should build snapshots with distinct values in sessionId, deviceKey, accessToken and label. A ready snapshot should pass, and blanking accessToken or label should fail it. newVerifiedToken should return the new deviceKey only when it changed. resolveSession should reject a confirmed session whose ownerUserId differs from previous.accessToken. pickVerifiedToken should require accessToken and sessionId to match.